Building a MobileJourney with no segments fails today, because the derived departure and arrival segments must be non-null and the duration calculation dereferences them. Journeys without segments should build cleanly: no departure or arrival segment, and a duration of 0.

At the moment getDepartureSegment and getArrivalSegment start from null and only fill it in when segments exist. The generated immutable class wraps both in requireNonNull, so building a journey without segments throws a NullPointerException naming departureSegment. Derived values are computed at build time, so the failure comes from construction, not from a later read. getDurationInMillis would also dereference those null segments. I could instead require at least one segment. But an empty journey is probably a legitimate shape for callers, so I mark both derived getters @Nullable and have the duration return 0L when getSegments() is empty.

Marking the getters @Nullable regenerates the immutable class. The requireNonNull calls go away, the fields become @Nullable, and equalTo must compare these fields with the null-tolerant equals helper instead of calling .equals on them. A test should build an empty journey and check that construction succeeds, both segments are null, the duration is 0, and two such journeys are equal. A single-segment journey should still give the arrival minus departure, for example 12,600,000 for 10:00 to 13:30.